The timeline repository's method names do not match what the methods do. The "is praised" check actually deletes a timeline, and praise and cancel-praise are swapped: praise sends the cancel type, and cancel sends the praise type. Presenters call the wrong-sounding names to get the right effect, which makes the code hard to read and easy to break. The names should say what each method does, with no change in behaviour.

In the repository, `isPraised` calls `timelineApi.deleteTimeline` with a `TimelineDeletePayload`. `praise` builds a `TimelineLikePayload` with type 0, which cancels, and `cancelPraise` builds one with type 1, which praises. A comment there even says the presenters rely on the swap. So in this presenter `likeTimeline` calls `cancelPraise`, `unlikeTimeline` calls `praise`, and `deleteTimeline` calls `isPraised`, with a comment saying deletion is reported once "isPraised" succeeds. I could fix the payload values inside the existing names instead. But renaming keeps the endpoint calls byte-for-byte the same and only moves the names. So the repository gets `deleteTimeline`, a `praise` that sends 1 and a `cancelPraise` that sends 0, and its comment no longer describes the swap.

Every caller has to switch in step, or its behaviour would flip. That means this presenter, plus the tag, detail and home presenters. In each one I swap the call for the new name that performs the same request, so every call site sends the same request as before. I also fix the delete comment here. A test should pin down that a like sends type 1, an unlike sends type 0, and a delete hits the delete endpoint, with the item removed on any successful emission.